When an update step fails, the error text written to the on-screen log area ends with a literal "/n" rather than a line break. Each following message then runs onto the same line. Error messages in the update log should each end on their own line so the log stays readable.

In Updateto502, the catch blocks in aggiornaPaesiCEE(), cancellatables() and esisteTabProprieta() append "Errore: " plus the Throwable's message to textArea, ending with "/n". That is a forward slash followed by the letter n, not an escape sequence. The user sees "/n" printed, and the next message continues on the same line. The fix is to use the "\n" escape in these appends. The scriviFileLog calls and the rethrow stay as they are. I am not switching to System.lineSeparator(): a JTextArea's document works with "\n" internally, and "\n" probably matches what the other appends to textArea already use.

The same typo sits in three catch blocks of Updateto500, so I fix those in the same pass. A search of the other update classes for any further "/n" is still needed. For a test, I would force an update step to throw and check that the text area content ends with the message and a real newline, with no "/n" present.